Formula measures in BDM fail when they are calculated against our database. Their SQL, and the services that build and assign date formulas, call the Oracle functions CENBDM_F_8, CENBDM_F_8_C_MTZ, CENBDM_F_ADJUST_DATE_ZONES_C, CENBDM_F_1, CENBDM_F_5 and CENBDM_F_NOT_NULL, and nothing answers those calls here. So a formula measure whose available measure is shifted by a date formula (for example "the day before") cannot be marked or calculated, and the EMI-03 day-by-day values and accumulations also fail. We need these functions to return the same values the Oracle ones return.

The class that already holds the Java versions of the CEN database functions ends after its existing helpers. It has a `zone(conn, id)` lookup, but nothing for the measure and date-formula family (issue 41). The callers I know of are CenBdiAssignForToMeasurementHelper (its cenbdmF8, cenbdmF8MtzC and insertUsingDispDates paths), CenbdiIgExitMeasurementsMeasuresService, and the formula SQL stored in CENBDT_FOR itself, such as "CENBDM_F_1(d, CENBDM_F_8(d, FECHA_ACTUAL)) * 2". All of them expect these functions to exist, so I am adding them as static methods next to the others. How they get registered as SQL functions still needs checking where the existing ones are bound.

CENBDM_F_8 is the core. A date formula is a row in CENBDT_FOR whose DES_IDI_SQL is an expression over the "current date" column. That column's name is not fixed: it is the CODIGO of reference code 13 in CENBDT_REF_COD_PARAM. Rather than parse the expression, I evaluate it. I select it from a one-row subquery that casts the bound timestamp to a column with that name, and pass the statement through isf.db.OracleSql.rewrite so Oracle idioms like DUAL and date arithmetic work. Edge cases are a null date (return null), an empty or missing formula (return the date unchanged) and a missing code 13. The missing code is a real configuration error, so I throw instead of guessing a name.

The zone-aware variants work on text. CENBDM_F_8_C_MTZ receives 'YYYY-MM-DD HH24:MI:SS desp zone'. I split off the first 19 characters, evaluate F_8 on that local time, and reformat the result. The desp value (1 means the second occurrence of a repeated hour) only makes sense if the result falls in a DST overlap of the measure's zone, so I keep it there and write 0 otherwise. ADJUST_DATE_ZONES_C gets a date the caller already converted into the measure zone. If that local time is ambiguous, I decide between 1 and 0 by placing the original date in the reference zone at the earlier or later offset (according to desp), and checking whether the later offset in the target zone is the same instant.

Reading values depends on where BDM keeps readings. That is CENBDM_MEDICION_C when the measure's GESTION_CALENDARIO is 'S', and CENBDM_MEDICION_S otherwise, so a small helper picks the table. CENBDM_F_1 reads VALOR at an exact FECHA, taking the lowest CALEN_DESP first. CENBDM_F_5 sums over the half-open range FECHA >= from and FECHA < to, because a reading is dated at the start of its period. CENBDM_F_NOT_NULL takes a ';' list, checks each measure for a non-null value between both dates inclusive, and joins the matches with '#'. Empty list entries are skipped.

I normalise numbers by stripping trailing zeros, without going into negative scale. That way a value like 20.5 × 2 comes back as 41 rather than 41.0 or 4.1E+1, which is closer to what Oracle NUMBER gives and keeps compared strings stable.

The test should run the whole path. Set up a daily available measure D, and a calculated measure M whose deviation uses FECHA_ACTUAL - 1 and FECHA_ACTUAL + 1 formulas. Insert readings for 2031-05-01 and 2031-05-02, mark D, then calculate M. It should pin down that M gets twice D's previous-day value each day, and that a measure of calculated origin (code 801) with no formula in its dates is refused.